Several test classes each carry their own small private helper that finds a TextView under some root view and returns its text. StartTest uses dialogText, RunTest uses detail, and LinkTest casts inline. StartTest also reads an ImageView's drawable resource id inline through Robolectric's shadowOf. The base test class can already read text and images, but only from the realtime activity. Tests should instead share one way to read the text or image resource of any view tree, such as a dialog, a list row or an activity window. This cuts duplication and keeps the assertions short and consistent.

Right now AppTest has text(int id) and image(int id). Both go through view(id), which looks inside the realtime activity. That is no use for dialog fragments or adapter rows, so each test file rolls its own version. In StartTest, dialogText casts dialog.getView().findViewById(id) to TextView. The speaker icon check inlines shadowOf on the ImageView's drawable and calls getCreatedFromResId, which is why StartTest imports shadowOf. RunTest's detail helper and LinkTest's row and debug-dialog checks repeat the same cast-and-getText pattern.

I'll give AppTest static overloads, text(View root, int id) and image(View root, int id), which do the lookup under any root. The existing id-only methods will delegate to them with realtime.getWindow().getDecorView() as the root. That should find the same views view(id) does, but it still needs a look to confirm view(id) isn't scoped more narrowly. The overloads are static so that LinkTest's static row helper can call them. I prefer overloads on the base class to a shared utility class because every test already extends AppTest, and the names match the existing calls. In StartTest, dialogText and the inline shadowOf call both go. The final check after the second click becomes text(dialog("AlarmSettingDialog").getView(), ...). That only works if dialog(...) returns something with getView(), which it already does for DebugDialog and DetailsDialog.

No behaviour changes, so the existing assertions are the test. The StartTest alarm checks must still pass: "8.0 V", "70.0 ℃", R.drawable.speaker, and then "10.0 V" after the seekbar moves. The RunTest details and history-row checks and the LinkTest debug counts must also pass unchanged. Green runs show the refactor kept the semantics.